Two test classes each carry their own private helper for delivering a finger's touch at the spot where a view sits on screen. DiscoverJobsTest has a drag helper and SignInJobsTest has a tap-only variant. The copies have already drifted apart. Tests should share one way to tap or drag through the window, so that touch-driven checks behave the same everywhere and new tests can reuse it.

Today DiscoverJobsTest has a private drag(View root, x0, y0, x1, y1). It dispatches down, two moves and up at times spaced 10 ms apart, with the last move landing on the end point, then idles the main looper. Its companion drag(Activity, int id, from, to) looks the view up by id and drags across its vertical middle between two fractions of its width. SignInJobsTest has its own tapAt. That one sends only down and up at the same timestamp to the decor view and calls its local idle(). These are two copies of the same idea, and one of them skips the move events. I'll move the drag pair into AppHost, which already collects shared helpers like click, returnResult and visibleTexts.

I'm making the activity overload take a View rather than an id. SignInJobsTest taps where the `man` view lies while another page is showing, so it already holds a View reference, and the discover tests can simply pass findViewById. A tap then becomes a drag with equal fractions, 0.5 to 0.5. That sends zero-distance moves, which should still register as a click. The sign-in test checks this, because the loading ring must stay hidden after the tap lands on the interest page. Both callers lose their local helpers and the SystemClock and MotionEvent imports. The existing discover assertions on the distance seek bar, the gender toggle and pull-to-refresh should still pass unchanged.